When a news card is opened, its detail screen appears under the news section's own bar. That bar has a title and a back button, so the screen shows two "Geri" buttons stacked one above the other. The root should hide the section bar while a news detail is open, as it already does for an opened PDF or game. The detail's own back button should then return to the list, and the section bar should come back with it.

Today NewsRoot.show remembers the open item, `selected`, inside its own composition. While that state is non-null, the pager is replaced by the detail from access$newsItemCard. The root's sectionScreen always draws the zm0.g bar with the section title and a back button to the hub. The root cannot see whether a detail is open, so it cannot hide that bar. PDFs and native games avoid the problem because the root holds their state (pdf, game) and switches the whole screen. I do the same for news: the root remembers the `news` state next to pdf and game and passes it down through sectionScreen. NewsRoot.show then takes the state as a parameter instead of remembering its own. I don't copy the PDF approach of replacing the whole column from the root, because the detail UI belongs to the news section. For news, the root skips the bar only when `shown == NEWS` and `news.getValue() != null`. The bar goes in its own replace group so the composition stays consistent.

The restart block (NewsEffect id 11) has to re-call show with both arguments. It only has slots `a` and `b`, and `b` already carries `changed`, so I pack openLink and selected into a Pair in `a`. I update the NewsEffect doc to match. Because the state now lives above the news section, an open item probably survives navigating away and back; I should check that this is acceptable. The test should cover the full path: open the source in the web view, go back, and find exactly one "Geri" on the detail. Then tap back and confirm the list returns with "Haberler" in the bar.